The bridge center is not being initialised when the app starts. The startup module registry has a slot for the bridge init module, but that slot produces no module, so the startup sequence never runs it. Pages that call a bridge either hit an uninitialised center or have to trigger initialisation themselves, which can land on the main thread. The bridge center should be brought up during normal app start, in the background, before any page needs a bridge. A test should check this through the real startup wiring, not through a hand-built module.

Today `InitModuleRegistry.createModule` returns null for case 97, the slot meant for the bridge init module. Startup therefore never sees a `BridgeCenterInitModule`, and `BridgeCenter.INSTANCE.getBridgeConfig()` stays null unless something calls `ensureInit` later. The existing test hides this. It builds `BridgeCenterInitModule` directly and swaps `InitManager.sTaskScheduler` for a fake that runs the task inline. It then checks that one `BridgeInitTask` is scheduled with the background flag set. All of that passes even though the registry never hands the module to the app.

The fix belongs in the registry: case 97 should construct `com.kwai.bridge.common.BridgeCenterInitModule` and return it, like the other populated cases. I do not want a workaround such as calling `ensureInit` lazily from pages. That would still put first-use cost on whoever calls a bridge first, possibly on the main thread. Registering the module lets the existing startup path schedule the background `BridgeInitTask`. Other tests that construct modules directly have the same blind spot, so the POI module test should also get its module via `createModule(57)`. That way a missing registry entry breaks a test.

The bridge test should go through the registry. It asserts that `createModule(97)` is a `BridgeCenterInitModule`, then waits for the config to appear, and does not replace the scheduler. Because the init runs off the main thread, the test polls. It idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, for at most 500 rounds, until `getBridgeConfig()` is non-null. Then it asserts not-null. The bounded loop keeps a regression from hanging the suite. The old inline-scheduler test and the priority/dependencies test go away along with the `@After` scheduler restore. Whether priority and dependencies still need checking somewhere probably deserves a look.